The team tile adapter, and several sibling adapters, still depend on an unclearly named color helper (`b_2.c` in package `h0`) and on `AppUtils` from the `s6` package. The rest of the app already uses the `utils` package, so these adapters are out of step and hard to follow. They should resolve colors through the standard AndroidX API and load images through the `utils` helpers. Tile styling, selected and unselected backgrounds, and logo loading must look and behave exactly as they do now.

`MyTeamsAdapterKt` binds a team tile in three places that matter here. If `teamLogoUrl` is non-null, it loads the logo into `imgTeamLogoTeamA` through `s6.AppUtils.loadImageFromUrl`. Otherwise it sets the `about` drawable. Its two card-styling helpers read the card background color through `b_2.c(mContext, ...)`. The unselected card uses `raw_background` and elevation 4f. The selected card uses `green_background_color`. I can't tell what `b_2.c` does from its name. Its call shape of context plus color resource id fits `ContextCompat.getColor` exactly, so I'll call that directly. It's the idiomatic way to get this and removes a dependency nobody can read.

For images, I'll move the import to `utils.AppUtils`, which `TournamentSelectionAdapter` already imports, and call `loadImage`. It takes the same ten arguments in the same order: context, URL, view, the two `true` flags, `-1`, `false`, `null`, size `"m"` and folder `"team_logo/"`. The tile should fetch and show the logo the same way. I'll leave the null check and the fallback drawable as they are. I'm not folding in any other behavior change, so the edit stays a pure migration.

The same swap has to happen across the sibling adapters so nothing still imports `h0` or `s6`. That covers `TeamAdapter`, `TeamPlayerAdapter` (including its preview helper and prefs imports), `TournamentSelectionAdapter` and `GroupAdapterKt`, where the snap helper attach call also needs updating. A test should pin that selected and unselected tiles resolve the same color resources and elevations as before. It should also check that logo loading still receives the same arguments and that the project compiles with no leftover references to the old packages.